The composable lambda wrappers compute their changed-flags through an opaquely named helper, f1.j3_2.a. This hides that the value goes through Compose's standard changed-flags update. The call should read as the named Compose runtime call so the intent is obvious to readers.

MatchingItemContent.invoke ORs bit 0 into this.flags and passes the result through f1.j3_2.a. It then hands that result to MatchingItemsScreenKt.MatchingItemCard along with the item, selected and revealed values. The helper's name says nothing about what it does. The same pattern appears in many sibling lambdas across profiles, tiles, playlist, rentals and ui packages. Some pass a fixed constant such as 1, 7, 49 or 385. Others pass stored flags with bit 0 set. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm also rewording the inline comment so it still describes the example of 6 becoming 7.

The behaviour has to stay identical. The argument expression stays exactly this.flags | 1, and the call still goes to MatchingItemCard with the same arguments. Doing this file by file keeps each change reviewable. Afterwards I still need to search the rest of the project for leftover j3_2 references. It is probably worth checking whether f1.j3_2 is then unused. A test can pin down that invoking the lambda with stored flags 6 calls MatchingItemCard with the value updateChangedFlags returns for 7.